In the team list, typing in the search box without pressing search can change the keyword sent when the next page loads. Later pages then match different text than the first page. Load-more should keep the keyword of the last refresh, so one list stays consistent.

Right now `request()` puts `keyWords` into the "condition" entry whenever it is non-empty. `keyWords` is probably updated live as the user types, though that still needs a look. So any request built between a refresh and a load-more reads whatever text is in the box at that moment. `getData()` is the refresh path. The paging path probably calls `request()` directly, and if so, it picks up half-typed text and mixes results from two searches.

I will snapshot `keyWords` into a private `listKeyWords` at the start of `getData()` and have `request()` read only the snapshot. `keyWords` itself stays live, so a refresh still uses the current text. The other list screens get the same treatment. Clearing the box and refreshing gives an empty snapshot, which leaves "condition" out, the same as before. A test should type new text after a refresh, trigger load-more, and check that "condition" still holds the refreshed keyword.